Our shared-preferences helper is called through methods with an odd "2" suffix (getBoolean2, putInt2, getString2 and so on) all over the app: review-promotion state, sort type, retention tracking, the map screen flags and mileage info. The suffix carries no meaning for anyone reading the call sites and makes the API look provisional. I'd like every caller to use plain, unsuffixed accessor names instead. The preference files, keys and default values must stay exactly as they are, so that values users already have saved keep being read the same way.

Right now ReviewPromotionUtils reads and writes all of its state through the suffixed helpers. getBoolean2 and putBoolean2 handle the server flag, the "never show this version" flag, the reviewed flag and the unintentional-reroute flag. getInt2 and putInt2 handle the navigation-ended count and the startup count. Every call passes the context, the file name "state", a key constant and, for reads, a default. The other callers follow the same four-argument shape, some with other file names: the sort type and premium-plus helpers, FirebaseRetention with its own retention file, ShowMapFragment, and MileageInformationHelper with "mileage".

Nothing about the behaviour is wrong. The need is naming. The "2" carries no meaning, so a reader cannot tell why it is there, or whether an unsuffixed variant with different behaviour exists alongside it. I want the call sites to say getBoolean, putBoolean, getInt, putInt, getString and putString, and keep the same arguments in the same order.

I am doing this as a straight rename across all callers. I am not wrapping each preference in a typed property or a per-file accessor object, even though the repeated "state" literal and the key constants hint at that. Moving to typed properties would touch storage semantics and widen the change. A rename leaves the file names, keys and defaults byte-for-byte the same, so a reviewer can check each call mechanically. It does mean the helper class itself has to expose the unsuffixed methods with the same signatures, and nothing may still refer to the suffixed ones. That class and any remaining callers in other files still need a look.

The main risk is overload resolution. If the helper already has unsuffixed methods with a different parameter list, the Java and Kotlin callers could bind to the wrong one, or fail to compile as ambiguous. A silent mismatch would be the worse outcome, so I need to confirm exactly which signatures exist once the rename is done. Nullability also matters. Several Kotlin functions here take `Context?`, such as getNavigationEndedCount, setStartupCount and isUnintentionalReroute, and pass it straight through. The renamed methods have to keep accepting a nullable context the way the old ones did.

Defaults are the other thing to protect, because several comments depend on them. canShowReviewPromotionFromServer relies on defaulting to false so that no prompt appears before the server has answered. isUnintentionalReroute defaults to true. isFirstShowPremiumPlusEdit defaults to true. getSortType indexes SortType.values() with a stored ordinal that defaults to 0. loadCanDisplay falls back to its in-memory field. None of these values change, and because the keys are untouched, data that users already have saved is still read.

Tests should pin down round trips for each key here. They should cover the navigation-ended count and startup count as ints, and the four booleans, all written and read back through the renamed methods against the "state" file. They also need to assert the unset defaults, especially false for the server flag and true for the unintentional-reroute flag. A case that writes a value under the old call path and reads it under the new one would confirm that the stored layout did not move. Beyond that, the build itself is the check that no suffixed call remains anywhere.